WifiPaintService has a public method named with a misspelling, `parseIPAdress`, and other classes carry similar typos and unclear names. Because the misspelled method is public and is called from tests, the error spreads to every caller. It should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must stay exactly the same.

In WifiPaintService, `parseIPAdress` takes the group address string and splits it on "|" with a StringTokenizer. It skips the first token and collects the rest into an ArrayList. Inside this class it is called in two places, both in the message handling that reads GROUP_CLIENT_SOCKET_IP_ADDRESS from a bundle and logs the size of the group. I'm renaming the method to `parseIPAddress` and leaving its body alone. A deprecated alias with the old name isn't worth keeping: the method is public, but the callers I know of are inside the project, so a clean rename is simpler. Other callers probably exist outside this file and still need a look.

The test in WifiRulesTest calls the old name with "start_request|10.1.0.2|10.1.0.3" and with a bare "start_request", so it must switch to the new name. It should still pin down that the leading request token is dropped and that a string with no separator gives an empty list. I'm also tidying other names in the same pass: THUMNBNAIL_WIDTH, mBorken, mThread, WhiteBlackGradientDrawable, and the `i` parameter of setColor. Every one of these renames has to keep behaviour unchanged.